In the effect remover plugin, the list of players who have effects stripped is stored in a field called `effect`. Every loop over it likewise names its element `anEffect`, even though each entry is a player name. That name is misleading. Anyone reading the save, load, scheduler or command code is led to think the list holds potion effect types. Please rename the field and loop variables so they say what they hold, names of players. The on-disk file, command behaviour and messages should stay exactly as they are.

The public `ArrayList<String>` field is called `effect`, but its documentation and every use treat each entry as a player name. `save()` writes each one as a line to names.txt under the data folder. `read()` appends each line it reads if `contains()` is false. The repeating task passes each entry to `Bukkit.getPlayerExact`. The toggle command adds or removes `sender.getName()` or `args[0]`. The loop variable `anEffect` reinforces the wrong idea, so a reader could easily believe the list holds effect identifiers.

I'll rename the field to `names`, matching the file it persists to, and rename each `anEffect` to `name`. The other option would be to leave the field alone and only add more comments. The field is public, though, so its name is what anyone referencing it sees, and the comments already explain its contents. The name itself is the problem. Keeping the field as an `ArrayList<String>` with the same initialisation means nothing about ordering, duplicate checks, or the `remove(indexOf(...))` pattern changes.

Every reference has to move together: the loops in `save()` and the scheduler, the `contains`/`add` pair in `read()`, and both branches of the self-toggle and other-player toggle in the command handler. Local loop variables in Java don't collide with the new field name. In the scheduler loop, though, I'll name the element `name` rather than anything that could shadow `names`. Because the field is public, I should check whether anything outside this class refers to `effect`, since a rename would break it. Probably nothing does, but it needs a look before I commit to the name. The file path "/names.txt" and all chat messages stay as they are, so existing saved data loads unchanged.

There is no behaviour to test differently. What a test or manual check should pin down is that behaviour survives the rename. A names.txt with entries still loads without duplicates. Toggling with no argument adds and then removes the sender's name and saves each time. Toggling with a player argument does the same for `args[0]`, case-sensitively. The repeating task still finds online players by exact name. Compiling the whole project is the main check that no reference to the old field was missed.